The dynamic-feed list misbehaves as rows scroll and are reused, and when loading fails. A post with no images can still show another post's pictures. A locked post can still be liked, shared or commented on because it keeps taps from an earlier row. A post I have already liked shows the plain, unliked icon. If the feed request fails, pull-to-refresh or load-more keeps spinning forever. Each row should reflect only its own post, and a failed load should stop the spinners.

The item binding in MyDynamicActivity only works on recyclerImg inside the branch where the content string holds comma-separated image URLs. It splits the string and either creates or refreshes the image adapter, but it never sets the view's visibility either way. When a recycled holder binds a post without images, it keeps the previous post's pictures. The fix is to make it visible in the image branch and GONE in the else branch. Hiding the view costs less than clearing the adapter with empty data, and it also removes the layout gap.

The lock state has the same reuse problem. In the unlocked branch, llDianzan, llShare and llEvaluation get click listeners. The locked branch changes the icons and shows imgLock but leaves those listeners alone, so a holder that was first bound to an unlocked post stays tappable. I am setting each of the three listeners to null in the locked branch. In the unlocked branch, img_bootm_3 always gets news_praise. It should use news_praise_pre when item.isStar() is true, so a liked post reads as liked when it first appears and again after recycling.

The request callback closes both mSmartRefreshLayout indicators only on success. A failed request leaves the refresh or load-more spinner running. I am overriding onError, calling super, and calling finishRefresh and finishLoadMore there as well. Finishing both is harmless when only one of them was active. A test should scroll a feed that mixes posts with and without images and locked with unlocked posts. It should check that image lists never carry over, that locked rows ignore taps, and that starred rows show the pressed icon. It should also simulate a failed request and confirm that both indicators stop.